The names around the hero roster read as if they were about enemies. In the battle screen and elsewhere, the player's party is held in `GameCanvas.mapMonsters` and the full hero roster in `monsters`. Enemy cards come from `loadEncounter`, and the heroes who take part in a fight come from `getVisibleMonsters`. Anyone reading battle setup or teardown keeps confusing the party with the enemies. These should be renamed across the codebase to say what they hold: the party, all heroes, monster loading, and the members who fight. No gameplay behaviour should change.

Today the battle screen saves and restores the party through `GameCanvas.mapMonsters`. `saveState` records the leader's x/y and each member's state, direction and frame from that array. Teardown walks the same array to revive dead members with `setStat((byte) 2, 1)` and reload their `NpcInfo`. It puts them back at the saved position and hands element 0 to `engine.setPlayer`. `initMonsters` builds the three enemy cards with `GameCanvas.loadEncounter`, and `initHeroes` takes the fighting heroes from `getVisibleMonsters`. The logic is fine; the vocabulary is the problem.

These are `Hero` objects built by `filterActive` from the whole roster, which is the player's party. Naming them "mapMonsters" is wrong, and it is confusing in a class whose other field is literally `monsters`, the enemy `Card` array. The same clash runs through `GameCanvas`. There `monsters` is every hero, `statTable` probably holds per-hero gear, `activateMonster`/`deactivateMonster` add and remove party members, and `Hero.setInCombat` and `canRecruit` really mean "in the party" and "chosen to fight". So I'll rename the whole cluster together. That means `party`, `allHeroes`, `heroGear`, `findHero`, `findPartyMember`, `joinParty`/`leaveParty`, `setInParty`, `fighting`, `loadMonster` and `getFightingMembers`.

I could rename only the battle screen's usages through a local alias, or add new names as wrappers over the old fields. But that keeps two vocabularies alive, and public static fields can't be aliased cleanly anyway: a reassignment in `joinParty` would leave a second reference stale. A straight rename is simpler and leaves one source of truth.

In this file every `mapMonsters` reference becomes `party`, and the three-way enemy load in both the `battleRecord` and `battleSource` branches switches to `loadMonster`. The null-for-zero checks stay as they are. `initHeroes` calls `getFightingMembers`. I need to keep the arrays index-aligned: `savedStates`, `savedDirections` and `savedFrames` are sized by `party.length` in `saveState` and indexed by the same `i` at teardown. That only holds if the party doesn't change between the two. The rename doesn't affect that, but it's worth keeping in mind.

Beyond this file, `GameCanvas` carries the declarations and helpers. `TeamScreen` reads `party` and toggles `fighting`, and its comments mention the old names, so they need updating. `BattleRulesTest` and `MenuJobsTest` index `party[0]` and `party[1]` and call `loadMonster`. `Hero` itself needs `setInParty` and the `fighting` field renamed. Save/load code and any script or event handlers that recruit or dismiss heroes probably touch these names too, so I'll check that the compiler finds every remaining use. The `GameCanvas` doc comment on the loader also says "monsters keeps its old value" and should say `allHeroes`.

Since this is behaviour-neutral, the existing tests are the right guard once they use the new names. The damage test against `loadMonster((short) 9)`, the paralysis and revive cases, the level-up popup for the first two party members and the menu jobs should all pass unchanged apart from identifiers. It would also help to have a check that after a battle ends, every party member is back at the leader's saved position. That check should also confirm that `engine`'s player is `party[0]`, which pins down the restore path this file owns.